Implementations of the KeyHandler interface each name their key-filter method differently (acceptsKey, consumeKey, canHandleKey, accept, and so on). This inconsistency makes the dialogs and filters hard to maintain. Every handler should override one uniformly named method, and ScaleDialog should follow the current names of the shared helpers it uses.

In ScaleDialog, the key-filter override is named acceptsKey and returns isActive(). Other handlers use consumeKey, consumesKey, canHandleKey, acceptKey and accept. KeyHandler is being settled on a single method, handleKey. So I'm renaming the override to handleKey and keeping its body the same, so the dialog still only claims keys while it is active. At the same time I'm bringing two helper calls in line with their current homes. The FREE-mode transform on OK now builds its identity through MatrixUtil.create() instead of Matrices.create(). Export mode now disables the panel through UiStyles.setEnabledRecursively instead of ComponentUtil. The arguments stay the same.

Renaming each implementation is better than adding a default bridge method. A bridge would leave @Override annotations pointing at methods that no longer exist. Every other implementer has to be renamed too, and any remaining callers of the old names still need a look. A test should check that ScaleDialog.handleKey returns true only when the dialog is active, and that export mode still leaves the panel disabled.